The payment delegates are moving from Java-style getter functions to Kotlin properties for their read-only values: whether a promotion applies, whether the payment is cancelable, the title, subtitle, button text, extra items, secure and refundable flags, tenant id, currency text and payment promise. The tournament delegate still overrides these as functions such as getTitle() and isCancelable(), so it falls out of step with the other delegates. It should expose the same values as properties and return exactly what it returns today, so callers can read them uniformly across every delegate.

Right now the tournament delegate overrides each value as a function. isPromotionApplicable and isCancelable return false. getTitle reads a string resource. getSubtitle gives a value only for a multiple registration whose mate has a name, and null otherwise. getButtonText switches on registrationType. getExtraItems asks configurationService for the sport name and falls back to the raw sport id. isSecure and isRefundable return true. getTenantId returns null when the tenant has no id. getCurrency builds a day, month and time range in the tenant's timezone. getPaymentPromise returns an already resolved Promise(Unit). The other delegates are switching these same members to properties, so this class has to match them. getCancelationPolicy stays a function here and already takes a nullable PaymentIntent, which the other delegates are now adopting.

I am turning each of these getter members into an override val with a custom get() rather than an initialized val. Several values depend on state read at access time: the Context string lookup, matePlayer's name and the configuration service. An initializer would freeze them at construction, and a fresh Promise per read keeps the current semantics. Block bodies such as subtitle, buttonText with its when and early returns, extraItems, tenantId with its elvis return, and currency all move into the getter unchanged. The expression-bodied flags can keep inferred types. The name currency for what is really a formatted date string is unclear, but its output stays the same.

Callers that still write getTitle(), isCancelable() or similar probably need to switch to property access, and I need to check them across the project. A test should pin down that buttonText is null for a single registration and gives the multiple-registration string otherwise. It should also check that subtitle is null without a mate name, that tenantId is null without a tenant id, that the flags keep their values, and that extraItems falls back to the sport id.